There is no direct way for other screens to open the search page, and no way to tell it which keyword to show as the search box hint. Any screen should be able to open search with a chosen hint, or with an empty string to get a random hot keyword.

SearchActivity currently has an empty companion object, so every caller has to build its own Intent and guess the extra name. I want one entry point that takes a Context and the keywords and starts the activity with a "keywords" extra. Passing "" means "use a random one", which probably ties in with RandomKeywordsManager.getCurKeywords. I still need to check that the activity's own setup actually reads "keywords" and falls back when it is empty. I'm also adding a launchOptions alias to the companion, the same way DetailActivity exposes one, so callers that expect that name keep working.

Unlike DetailActivity.start, this launch does not add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For now every caller should pass an activity context, and I'll review each call site for that. A test should check that the started Intent targets SearchActivity and carries the exact "keywords" value, including the empty string.